In the tank service, the follower (AI) tank's health is stored under a name that suggests a spawn index or offset, not a life value. Skill and heal code reads and writes it as life, which is confusing. The accessors should say what they hold, so the follower's health logic reads correctly and cannot be misused as an index.

In SkillConfig, when a skill changes life and the address is the follower, the new life is clamped with Math.min against player.valueBlood and stored through tankService.setSpawnIndex. startLifeFlash also reads the follower's life through getSpawnIndex. The field itself starts at 100 and is reset to 100 when the AI tank disconnects. TankOperation passes it to updateLife. Every use treats it as the AI tank's life, and the setter's parameter is even called offset. The name is simply wrong. I am renaming rather than adding a life field to Player for the follower, because all callers already go through TankService and the behaviour is fine.

I rename the field to aiTankLife and the accessors to getAiTankLife and setAiTankLife. I update SkillConfig, TankOperation and the PlayJobsTest assertion that expects 80 after a hit. Other callers probably exist, so I still need to search the project for any remaining getSpawnIndex or setSpawnIndex uses. Values and clamping stay exactly as they are, so the existing test only needs the new accessor name.